The top-up web page screen, which shows the payment page in a web view, can't get its presenter from the payments DI module. Each screen is created from its own arguments, which include the page URL, so the screen can't be built or opened today.

The payments module already registers factories that take per-screen params, such as ClientTransactionsPresenter.Params and ExecutorTransactionsPresenter.Params. The top-up web page's presenter, ScreenComponent in the topupweb package, takes BasePresenter.Dependencies plus an Args holding the url, and no binding provides it. I'll add a factory keyed on ScreenComponent.Args that takes the dependencies from instance() and passes the args straight through. I'll put it next to the transactions presenters in paymentsModule. The new paymentScreensModule is the other candidate, but it holds the fragment-args factories for the balance and subscription screens, and this presenter only needs one injected dependency.

Edge cases: this factory needs a BasePresenter.Dependencies binding that it can reach, which probably already exists, but I still need to check it. The factory should also be the only binding for ScreenComponent.Args so Kodein doesn't hit a duplicate. A test should resolve the factory with an Args and check that getUrl returns the same url. It should also check that onUrlLoading returns true for http:// and https:// addresses and false for other schemes.